The countries repository imports GoogleApiAvailability under an alias, ServicesAvailability. This hides which Play Services class gates the restricted-region filter. The aliased import should go so the real class name appears where it is used, matching the cleanup of similar aliases elsewhere.

CountriesRepository computes filterRestricted once when it is built. It asks GoogleApiAvailability, imported here as ServicesAvailability, whether Play Services is available at GOOGLE_PLAY_SERVICES_VERSION_CODE, and treats any non-zero status as a reason to hide restricted regions. The alias adds nothing. Nothing in this file clashes with the real name, and someone reading the property has to look back at the import to learn it is the Google class. Other files are dropping similar aliases such as BoundedCache and ChartWebView, so I am doing the same here.

I only need to import GoogleApiAvailability directly and rename both uses in the filterRestricted initializer, the getInstance call and the version-code constant. The != 0 check and the comment above it stay exactly as they are, so behaviour does not change. The risk is compile-level only: I still need to search the file for any other use of ServicesAvailability. No new test is needed. The existing tests for the restricted-region filter should still pass once the build is clean.